The notification icon list picks its short, limited-icon set through a global device-features check that does not look at the user's configured device. Users with a Huawei band should get the short set, and every other device should get the full list, based on their own settings.

Right now buildIconList takes a UserPreferences argument but ignores it. It decides between the short list (ICON_N1_APP first, plus a missed-call entry) and the full list (ICON_N1_APP near the end, with ICON_N2_LUCKYMONEY and the reminder) by calling DeviceFeatures.hasLimitedIcons(). That is a static query that knows nothing about the model the user has paired. The bands that really have the limited icon set are the Huawei ones. So the branch should ask about the model stored in the preferences that are already passed in, through DeviceFeatureUtils.isHuaweiModel(prefs). I'm choosing this over making the global flag smarter because prefs is already in hand, and the check then stays per user. I'll also update the comment so it names the Huawei bands.

Other callers of DeviceFeatures.hasLimitedIcons probably need a look, in case they should switch too or the import can go. I'm assuming isHuaweiModel copes with empty or null prefs and returns false. A test should pin down that a Huawei model in prefs produces the short list starting with ICON_N1_APP, and that a non-Huawei model produces the full list.